After the permission sheet opened from the new-sticker picker is answered, the picker never learns the answer, so choosing an image or using the camera still does nothing. The picker should receive that result and carry on with the action the user chose.

Today the picker registers for the "settings_tag" result with the Fragment-level setFragmentResultListener, which listens on the parent fragment manager. The permission sheet, though, is shown on this bottom sheet's own childFragmentManager and posts its answer there, so the result goes to a manager nobody listens on. The handler is also passed by casting CameraPermissionResultHandler(this) to a (String, Bundle) -> Unit. That cast is unclear and fragile. I could move the permission sheet onto the parent manager instead, but it belongs to this sheet, so I will listen where it actually posts.

I will register on childFragmentManager with viewLifecycleOwner, so the listener goes away with the view. I will pass a lambda that builds the handler and calls invoke, instead of the cast. I am also correcting the comment on option2 to say that permission is asked for when it is missing. I still need to check that the code after the granted branch actually does that. A test should post a result under "settings_tag" on the child manager and check that the handler runs, and check that a result posted on the parent manager does not reach it.